Three problems in the class tools panel need fixing. When a teacher brings the clock, answer selector, responder or leaderboard tool to the front, the synced state carries the new z-order but an old position, so other clients can see the tool jump back to a previous spot. The answer statistics percentage is formatted with the device's default locale, so some devices show a comma or different digits. A student's countdown after committing an answer starts from the local clock, not the network-synced time that the other paths use.

In the bring-to-front branch, each tool type updates only its z-order field before calling its listener: clockData.flags, selectorState.posZ, responderData.z and leaderData.z all get maxZ. The position fields on those shared state objects keep whatever was last written to them, so the broadcast can send a stale position. I want each branch to read the current position from its view first: timerLayout, answerLayout, responderBar and leaderLayout. I take getLeft() and getTop() and divide by widthRatio, then cast to int. That turns screen pixels back into the shared coordinate space. Dividing both x and y by widthRatio assumes one uniform scale factor, which matches how I read the dice branch above. I still need to confirm that the drag handlers use the same conversion, so the numbers agree with what a move gesture would send. The field names differ between classes: posX/posY on the clock and selector, x/y on the responder and leaderboard. I have to match each one.

The percentage on the answer statistics comes from NumberFormat.getInstance(), which follows the device locale. In some locales the decimal separator is a comma, and others may use non-Latin digits. I pin it to Locale.US so the output always reads like "66.7". That is simpler than building the string by hand, and it keeps the one-fraction-digit limit already set.

When an answer is committed for the first time (commited is 0), the code writes myAnswerInfo.recvQTime = now and then calls startTimer(now). The other paths start from data.sentTime, which is server-side time. I switch that call to NetworkTime.getInstance().getIntCurrentNetworkTime() so the countdown uses synced time. I leave recvQTime unchanged. I should check how `now` is computed, because recvQTime may need the same fix. Tests should cover three things: z-reorder payloads carry the view's current position, the percentage formats with a dot under a comma locale, and the timer start matches network time.